The loader behind the open-source licence screen still builds its results with home-grown types: its own License and library entries, local collection helpers, a read-only list and set wrapper, and a separate purchase-params class for the token request. None of these are the types the licence UI or the billing client actually use, so the parsed data can't be handed to them directly. The loader should return the AboutLibraries Libs object built from that library's own License and Library entities. Libraries should be ordered by name, ignoring case. The token request should be the billing client's AcknowledgePurchaseParams. Parsing and fallback behaviour should otherwise stay the same.

Today the loader reads the bundled JSON, parses the "licenses" object into a list of License objects, and builds a LinkedHashMap presized from the license count (10 when unknown, never below 16). It keys that map by each license's key field and hands it to the library mapping, MappingFunction case 1. On failure it falls back to two empty lists. It then builds a Libs from the libraries sorted with LibraryComparator(2) and the licenses wrapped unsorted in a read-only set. buildTokenRequest rejects a null json with "Purchase token must be set" and otherwise fills a PurchaseParams by assigning purchaseToken directly.

The problem is that the entity, collection and params types here are project-local. The licence list view model now wants the AboutLibraries Libs, and the billing side wants its own acknowledge params. So I switch License and Library to com.mikepenz.aboutlibraries.entity. The size and capacity helpers become kotlin's CollectionsKt and MapsKt. The read-only wrappers become kotlinx immutable toImmutableList and toImmutableSet, and the request becomes AcknowledgePurchaseParams built through newBuilder().setPurchaseToken(json).build(). The AboutLibraries License identifies itself through getHash(), so the map key has to become that. MappingFunction must look licenses up by the same value, or libraries will lose their license links.

For ordering, I could look for a replacement for LibraryComparator. But it is unclear what its mode 2 compares, and I want the intent visible. So I use Comparator.comparing on the library name lowercased with Locale.ROOT. Using ROOT keeps the order stable under locales like Turkish. Licenses stay unsorted, exactly as before.

Edge cases stay as they are. When two licenses share a hash, the later one replaces the earlier, as with the old key. The capacity floor of 16 stays, and the empty fallback on a parse error still yields an empty Libs. The null-token guard and its message do not change. getName() is probably non-null in the AboutLibraries model, but a library entry missing a name would throw inside the comparator. That needs a look against how MappingFunction fills the name. Besides MappingFunction, the new licence view model consumes this loader, and other callers of the old Libs and of buildTokenRequest's return type still need checking.

Tests should pin down several things. Libraries whose names differ only by case, like "beta", "Alpha" and "gamma", come out as Alpha, beta, gamma. A duplicate license hash keeps the last entry. Malformed JSON gives empty library and license collections. The returned collections are immutable. buildTokenRequest throws IllegalArgumentException with the existing message for null json, and otherwise carries json as the purchase token.